Attachment opening in the flight attachment list still goes through the old app.util.MediaFileUtils helper and logs through nc.a_2, an unclearly named logger. The rest of the app is moving to the shared util.TripFileIo helper and Timber. This adapter should move too, so file reading, URI lookup and PDF opening behave the same way everywhere and the old helper can be retired.

The open() methods in AttachmentAdapter each resolve a File with FlightFiles.flightFile(id, fileName). One hands MediaFileUtils.getFileUri to MediaResourceDialog.showUri. One calls MediaFileUtils.openPdfFile after logging the filename through nc.a_2.d. One passes MediaFileUtils.readFileText to AppUtils.openWebView. The AI recommenders and FlightSearch are being switched to TripFileIo and timber.log.Timber, so leaving this adapter on MediaFileUtils keeps a second copy of the same file I/O alive.

I am keeping this a straight one-for-one swap: same method names, same arguments, and the same "pdfFilename: %s" format string. I call Timber by its fully qualified name, as the recommenders and FlightSearch do, so the imports change only on the helper line. I still need to check that TripFileIo has all three methods with matching signatures. The main one is getFileUri(Context, File). I also need to confirm that readFileText still returns null on failure, because openWebView would get that null. A check should show that image, PDF and HTML attachments still open from their stored files.